Several comments in PlayScreen describe the code the wrong way around. The autoTileBlocks key layout is documented as matching hSlopeIndexMap's packing when it is the reverse. Two slope comments say a slope goes down to the right when the arithmetic raises it. Anyone touching collision or tile lookup can be misled by these. The comments should match what the code actually computes. Behaviour must not change.

Reading the slope code, the comments contradict the arithmetic. In the tile-surface check, surfaceY is (row << 5) plus 32 - col - 1 when bit 4 is set, so surfaceY shrinks as col grows. Screen y grows downward, so the surface rises to the right. The comment's own example agrees with the formula: 96 + 25 = 121 at col 6. Only the word "down" is wrong. In the slope-walking code, posY moves by targetX - posX when the 0x100000 bit is set. targetX holds the x from before the move, so moving right makes that negative, and the 0x100000 slope goes up as x increases. The old comment said down, and it never said what targetX means. I'll add that, because it is the key to reading the sign. The autoTileBlocks javadoc claims the same (col << 7) + row form as hSlopeIndexMap. The keys are probably packed as (row << 7) plus the left column, the reverse. I still need to check that against where the keys are built before rewording.

I'm only correcting comments, not renaming variables or restructuring the sign logic. The arithmetic is consistent with the rest of the collision code, and this work shouldn't touch behaviour. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing slope-movement behaviour should come out identical.